On the category detail screen, pressing Up while focus comes from outside the fragment crashes the app if the grid has no children yet, for example while content is loading or when the category is empty. Focus should land on the back button in that case, not crash.

When the focused view is not inside rootView, dispatchKeyEvent sends Up presses to the last grid child. It gets that child with recyclerView.children.elementAt(recyclerView.childCount - 1). If the RecyclerView has no attached children, that index is -1 and elementAt throws. That probably happens before the adapter fills in, or when a category has no items. Every other key already sends focus to imgBack, so that is the natural fallback. I'll use children.lastOrNull() and fall back to RequestFocus(imgBack) when it returns null. That is simpler than checking childCount by hand, and it keeps the non-empty behaviour as it is.

Nothing else in the function needs to change. The comment should say the grid child is only the target when one exists. A test should cover three cases. Up from outside with an empty grid returns RequestFocus(imgBack) without throwing. Up with children still targets the last child. Non-Up keys still target imgBack.